The Q&A list for a house type is fetched and its result is routed back through a generic handler chosen by a bare numeric code, and that handler is never told which house type was asked for. The result handling should be tied to the requested house type.

Right now the Q&A fetch builds NorteZaApiParams from houseType, asks apiAdapter.getQaList for a call, and enqueues it with TypedHandler(7, liveQAList, this). The handler gets the repository and the live data, but only an integer 7 says what kind of result it is, and houseType is not passed. Whatever reaches liveQAList therefore carries no link to the house type that was requested. Giving TypedHandler an extra argument would mean changing a shared dispatcher keyed by magic numbers. Instead I want to enqueue the existing HomeSearchKeywordAccess callback, which takes the repository, liveQAList and houseType. Its name is unclear for this job, so I still need to check its constructor order and what it does with houseType before relying on it.

The null case stays as it is. If getQaList returns null, the safe call enqueues nothing and liveQAList keeps its old value, so the comment only needs the new handler's name. The TypedHandler import becomes unused in this file and its import line should go. A test should check two things: an enqueued call for a given houseType delivers its result into liveQAList, and a null call leaves liveQAList unchanged.